The singleton NamesDeviceNormalize registers response listeners through a method that has the same name as the class, and removes them through LanraRix. Neither name says what it does, and the first looks like a constructor. Callers should get self-describing add and remove response-listener methods.

Right now NamesDeviceNormalize has a public void method named NamesDeviceNormalize that appends a WantsHoldingClassifier listener to listeners with no duplicate check. It also has LanraRix, which calls listeners.remove. The first reads like a constructor and the second means nothing, so at a call site it is hard to see that the two are a matched pair. I'm renaming them to addResponseListener and removeResponseListener to match their doc comments. Bodies and behaviour stay the same, including the comment that adding the same listener twice delivers each response twice and that one remove drops only one copy.

This is a rename only, so every caller has to move with it. The WantsHoldingClassifier view model registers in its constructor and unregisters in onCleared, and I'll update both calls. Any other callers still need a grep. The composed-listener methods WantsHoldingClassifier and BuyPictureRecognized keep their unclear names for now. A compile of all callers is the main check. A test should pin down that add followed by remove leaves no delivery to that listener.